The style code that builds fonts and looks up theme colours and images is hard to read. Font sizes, faces and styles are raw numbers like 8, 0, 16 and 64, and a comment has to explain what each one means. The colour and image lookups take parameters named i, i2, str and z, so readers can't tell a theme index from a column or an image name. Please make this code say what it means without changing any font, colour or image it produces. The same applies to the wider readability cleanup under way in neighbouring classes.

Right now StyleManager keeps a fontSizes array of {8, 0, 16}. The Javadoc says these are the MIDP SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE constants. The five shared fonts come from Font.getFont(64, style, size) with styles 0, 1 and 2, and a second comment explains that 64 is FACE_PROPORTIONAL and that 0, 1 and 2 are plain, bold and italic. The code is correct, but anyone reading it has to check those comments against the MIDP spec. getColor(int i, int i2) returns colorTable[i + 1][i2]. The loadImage overloads take (String str), (String str, boolean z) and (int i, String str). The doc comments above them have to explain the names: "Theme index i reads row i + 1".

The fix is to let the code name itself. The numbers already stand for the MIDP Font constants, so I'll use Font.SIZE_SMALL, Font.SIZE_MEDIUM, Font.SIZE_LARGE, Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.STYLE_BOLD and Font.STYLE_ITALIC directly. These are compile-time constants with the values the comments give, so the resulting fonts should be identical. I'd rather do that than add local named constants, which would only copy what Font already provides. I'll also keep the array instead of replacing it with a switch. The fonts are still looked up by the index read from Settings, so the array stays indexed the same way and the Settings keys and defaults stay untouched.

For the lookups, getColor's parameters become theme and column, matching the existing comment's wording about theme rows and columns 0 to 5. The loadImage parameters become name, cache and theme. I'll update the doc comments to speak of "the theme index" and "resourcePaths[theme + 1]" so they no longer refer to names that don't exist. The +1 offset stays, so -1 still selects the default row and the default resource path.

One thing the rename makes visible is that loadImage(String, boolean) ignores its flag and always passes true to getLocalImage. Its comment says it always goes through the cache. I'm not changing what it does here, but calling the parameter cache makes the unused flag obvious, and it deserves a separate look. Likewise, fontSizes is still indexed straight from Settings, so an out-of-range stored value still fails during class initialization, as the existing comment warns. Changing that behaviour doesn't belong in a readability change.

Because only parameter names and constant spellings change, callers need no edits. The T9TextField constructor, for instance, calls StyleManager.getColor(styleIndex, 1) and is unaffected by the parameter names. The same readability pass is renaming opaque parameters in CameraManager, T9TextField and DateFormatter, so this class fits that effort. The project also needs to build against the Font class that StyleManager already uses in these field declarations.

A test should check that fontSmall, fontSmallBold, fontMedium, fontMediumBold and fontMediumItalic equal Font.getFont with the proportional face, the matching style and the size for the default Settings indexes 0 and 1. It should also check that getColor(-1, 0) and getColor(-1, 1) read the default row's first two columns, and that loadImage(-1, name) resolves through resourcePaths[0] just like loadImage(name).